If a teacher closes the roll-call dialog before any roll call has started, for example in a fresh process, it does not close properly. The code tries to read the publisher of a roll call that does not exist. Closing should always end the roll call and dismiss the dialog, whether or not a roll call ever ran.

Today the close branch of CCTeacherRollCallDialog sets rollCallDuration to 0 and fetches getRollCallInfo() from CCAtlasClient. It then reads getPublisherId() straight off the result, calls startNamed(0), and shows the result for that publisher. When this client has had no roll call yet, as in a new process, getRollCallInfo() probably returns null. The publisher lookup then fails before startNamed is sent. So no end-of-roll-call reaches the students, and the dialog stays open. I still need to confirm that getRollCallInfo() simply hands back the stored info.

The fix is to send startNamed(0) unconditionally, since its echo is what closes the dialog. Showing the result is only right when rollCallInfo is non-null, because before any roll call there is nothing to show. I'd rather not synthesise a dummy info object. A comment should say why. The test should do four things: null out mNamedInfo by reflection on the client, tap the close button, check that a student hears start_rollcall with duration 0, and check that roll_call_start is no longer shown.